The 24-hour weather chart's lazy paint and size suppliers are all typed as returning a plain object, with names like paint0 or dimen66. Every reader in the chart view has to cast the value back to a Paint, TextPaint or Integer, and nothing ties a supplier to the view member it feeds. The chart's size helpers have the same untyped, numbered form. I want each supplier and helper to carry its real type and a name that says what it is for, so the casts go away, mistakes show up at compile time, and the chart code reads plainly.

Today PaintFactory is a fun interface extending () -> Any. Its companion holds @JvmField suppliers named by position and kind: paint0, dimen66, paint2, textPaint12 and so on. The dimension ones return DimensionUtils.dpToPx(n).toInt(), the others a fresh Paint or TextPaint. TwentyFourHourView wraps each one in LazyKt.lazy and stores it as Lazy<Object>. So getStartMargin, getItemWidth, getTopY, getBottomY and the rest cast getValue() to Integer. TwentyFourHourMetric has the same shape, () -> Any with metric0, metric1 and metric2, even though each body is plain integer arithmetic on the view's margins and Y bounds.

The root cause is the Any return type. Neither the compiler nor a reader can tell that dimen30 is the top margin or that textPaint13 is the time text paint. A supplier plugged into the wrong field would only fail as a ClassCastException at draw time. I'd rather fix the type at its source than add helpers that hide the casts. My plan is to make the interface generic, PaintFactory<T> : () -> T, and give each companion value its concrete type argument: Paint, TextPaint, or Int for sizes in pixels. Because it still extends a Kotlin function type, LazyKt.lazy keeps accepting it from Java and infers the type. The view fields can then become Lazy<Paint>, Lazy<Integer> and Lazy<TextPaint>. I'm not splitting this into one interface per value type. One generic interface keeps the single seam the view already uses.

For names, I'll match each supplier to the view member it feeds: linePaint, itemWidth, pointPaint, baseLinePaint, topMargin, viewHeight, strokeWidth, sideMargin, and tempTextPaint, timeTextPaint, weatherTextPaint and windTextPaint. paint4, paint5, paint7 and paint11 have no view field I can pair them with, so I'll type them as Paint and leave their names alone until their use has a look. The class comment changes to say that Int means a size in pixels. TwentyFourHourMetric gets () -> Int. Its helpers become contentWidth, threeQuartersOfSpan and thirdOfSpan, and the view's class doc link moves to contentWidth.

On edge cases, Int in generic position becomes a boxed Integer on the Java side. Unboxing at getValue() therefore behaves exactly like the old cast, including in getBottomY, where viewHeight is unboxed before the integer division by 2. The toInt() truncation of dpToPx stays as it is. @JvmField keeps the plain static-field access the Java view relies on. Anything else that calls metric0, metric1 or metric2, or that casts their results, probably needs updating too and still needs a look. The same goes for any other reader of the renamed PaintFactory fields.

A test should pin down four things. Each typed supplier returns a new instance of the right class on every call. The size suppliers equal dpToPx of 66, 30, 224, 2 and 20, truncated. getBottomY is half of viewHeight. contentWidth equals both margins plus itemCount times the item width, and threeQuartersOfSpan multiplies before it divides.